The UI code calls the Kotlin runtime through short, unclear names such as d.bf, d.c.b.k and d.c.a.b_2. That makes callbacks like the default ExVideoView surface callback hard to read. These should refer to the standard Kotlin runtime types under their real names, with behaviour unchanged.

ExVideoViewDefaultCallback is a singleton one-argument callback. It extends d.c.b.k and implements d.c.a.b_2. Its method a casts the argument to SurfaceHolder, null-checks it with j.b(it, "it"), does nothing else and returns bf.a. By their use, these names are the Kotlin lambda base class, Function1, the intrinsics null-check and the Unit singleton. Nothing in the class says that, so a reader has to infer it.

I'll switch the class to the real names: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The entry point becomes invoke instead of a, because callers probably reach it through the Function1 interface and expect invoke. The same rename has to happen together in the other lambdas, such as NoOpErrorHandler, NoOpUpdateHandler, RunOnFragment and JobRunner. It also has to reach every call site that invoked .a(), so that nothing still points at the old types. The constructor and INSTANCE stay as they are. A test should confirm that invoking the callback with a SurfaceHolder returns Unit.INSTANCE and leaves the holder untouched, and that a null argument still throws.